Several places in the codebase use throwaway numbered names such as `binding2` for the not-evaluated stub binding in the exercise catalog screen. These names don't say what the value holds, which makes the code harder to read and review. I want them renamed to something descriptive, with no change in behavior.

In `ExerciseCatalogFragment`, the stub for the not-evaluated state is inflated once per view. The inflated view is bound with `LayoutExerciseNotEvaluatedBinding.bind` into a local called `binding2`. That local gets a click listener on `evaluateHintText`, which opens the evaluate URL and arms the guide, and is then stored in `notCompleteBinding`. The name `binding2` mostly reads as a guard against shadowing the fragment's own `binding`, and says nothing about what it holds. `stubBinding` describes it as the binding of the inflated stub and still avoids the clash.

This is a pure rename inside the `also` block. Nothing else refers to the local, so the listener logic, the null check on `currentNotComplete`, and the assignment to `notCompleteBinding` stay the same. The same cleanup is happening elsewhere, for example `course2` and `ThrottledClickListener2`. There is no new behavior for a test to pin down. A successful build and the existing click behavior on the hint text are enough.